Many test classes and the screenshot runner each carry their own copy of the loop that finds a navigation drawer item by title and triggers it. One shared way to pick a drawer item is wanted, so the behaviour stays consistent and future menu changes touch one place.

In NotificationsFragmentTest, openReminders grabs the NavigationView's Menu from R.id.nav_view, walks every item, and calls performIdentifierAction on any whose title contentEquals "Gestione notifiche", then settles the drawer layout. The same loop is repeated almost word for word in InfoActivityTest, SettingsActivityTest, FavoritesFragmentTest, ProgrammaDettaglioFragmentTest, TimelineFragmentTest, ListScreens and RunApp. That duplication is the whole problem. If any copy drifts, say by stopping at the first match or treating channel groups differently, the tests will no longer drive the drawer the same way.

TestSupport already holds shared helpers like settle and idleUntil, so a static pickDrawerItem(Activity, String) belongs there. It keeps today's exact behaviour: every matching item is triggered, not only the first, and it works the same for screens and channel groups. Callers that still use Menu for their own checks, such as waiting on findItem(1000), keep their own reference to it. The Menu and NavigationView imports become unused here and should be dropped. The notifications test should behave exactly as it does now.